The main activity calls library code through unclear single-letter methods and an import of an unclear class, a.a.c.d_2. This breaks against the published versions of the bottom navigation view and RxPermissions APIs, and nobody can tell what each call is for. The bottom navigation setup, the permission request on first launch, and the storage permission check before an APK download should all use the libraries' public, readable API. Behaviour must stay exactly the same: no animation, no shifting modes, and downloads start only after the permission is granted.

Today the activity sets up `bnve` with `bnve.a(false)`, `b(false)` and `c(false)`, and it drives RxPermissions with `.b(...)` followed by `.c()` or `.a(d_2<Boolean> {...})`. These names match nothing a reader can look up. They also tie the file to whatever `a.a.c.d_2` is. The nearby comments and the call order help me map each one. For the navigation view, the three boolean toggles come right before `setTextSize(10f)`, and they correspond to `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`. On RxPermissions, `.b` takes permission strings, so it is `request`, which returns an Observable<Boolean>. The `.c()` with no argument is a bare `subscribe()`, and `.a(d_2<Boolean>{ granted -> ... })` is `subscribe` with a Consumer<Boolean>.

I am mapping each call to its named public method one to one rather than restructuring the logic. That way the first-launch flow still records the `firstOpen` preference right after it requests the permissions, whatever the user answers. The download still calls `ApkInstaller.download` only when `granted` is true. I also swap `d_2` for io.reactivex.functions.Consumer. That assumes RxPermissions2 is built on RxJava 2, which the rxpermissions2 package suggests. I still need to confirm that the build files pull in a matching RxJava 2 and a version of the bottom navigation library that exposes these method names. Any other screen using the same unclear calls probably needs the same treatment.

For tests, a UI check should confirm the bottom bar shows every label with no shifting. A check on the update path should confirm that denying storage permission shows the toast and does not start a download, and that granting it does start one.